When a new message arrives while the chat screen is open, the chat list appends it based on its own ad-hoc check of ids. That check can disagree with how the conversation is loaded from the database, so the open chat can drift from what is stored. The open chat should always reflect the stored conversation for the current chat.

Right now `onReceiveMessage(MessageDBInfo m)` decides by itself whether the incoming message belongs to this chat. It compares `myId` and `chatId` against `to_id`, `group_id` and `user_id`, then appends `m` to `mData`. That duplicates the conversation filter and can diverge from `MessageDB.queryMessages(myId, chatId)`, which is probably what builds the list when the chat opens. The handler in MainActivity already passes only stored `MessageDBInfo` objects, so the message is in the database by the time the fragment is told. I'll clear `mData` and reload it through `queryMessages`, then keep `onShowLast()` and `onRead`.

The method no longer needs the parameter, so the call in MainActivity changes to the no-argument form. A full reload costs a query per message, which seems acceptable. A test should check that a message for another chat doesn't appear and that the list matches the database query afterwards.